In RelationInfoDialog, the creator-name section builds new layout params for the user name view using the bare literal -2 for width and height. Anyone reading it has to know that -2 means wrap_content. Replace the magic numbers so the intent is obvious, with no change to how the dialog lays out or behaves.

In both branches of the creator-name block, the one where cate_name is empty and the one where it is shown, tvUserName gets a fresh ConstraintLayout.LayoutParams built with (-2, -2). Then, only if ivUserAvatar is non-null, the params are attached to the avatar's id. The -2 is the raw value of wrap_content. It works, but it is opaque, and the comment above even has to explain it. I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both dimensions instead. It resolves to the same value, so behaviour stays identical. I'm using the constant on ConstraintLayout.LayoutParams, not a plain literal or the ViewGroup one, because it matches the class being constructed and reads naturally at the call site.

The comment can drop its "(-2)" note. The rest of it still holds: the params are replaced wholesale, and with a null avatar they carry no constraints or margin. I'm leaving the asymmetry between the branches alone, since that is a separate matter from this readability cleanup. No other code needs to change. A quick check that tvUserName still wraps its content in both states is enough.